AlbumActivity drives its ads through types and methods with opaque, unclear names: x.a, h, d_2.a_2, a_5.c and the like. Nobody can tell from reading it what initializes the SDK, loads the banner, or shows the interstitial. The sibling artist and main screens have the same problem. The ad handling should use the public Google Mobile Ads API under its documented names. Behaviour should stay exactly as it is: initialize the SDK, load the banner and an interstitial on create, and show the interstitial after a track starts only if it has loaded. The goal is that the code can be read, maintained and built against the published library.

Right now onCreate calls x.a with an anonymous c_2 whose a(b_2) callback does nothing. It builds a request with new d_2.a_2().a() and passes it to adView.a. It creates an h with the activity, gives it the ad unit id through a(String), and loads it through interstitialAd.a_5.a(...a). In the track click handler, interstitialAd.a() guards interstitialAd.a_5.c(), and otherwise a "wasn't loaded yet" message goes to the log. The AdView field already uses the real com.google.android.gms.ads type. The rest goes through these unclear names, so the file mixes two vocabularies, and the reader has to guess that h is an interstitial and a_5.c() shows it.

I want a direct mapping onto the documented calls. x.a with c_2 becomes MobileAds.initialize with an OnInitializationCompleteListener. d_2.a_2().a() becomes AdRequest.Builder().build(), and adView.a becomes loadAd. The h field becomes InterstitialAd, with setAdUnitId and loadAd. The guard and show become isLoaded() and show(). I could wrap the ads in a helper shared by the activities. But a like-for-like replacement keeps the behaviour obviously unchanged and keeps each screen reviewable alone, so I'll leave any refactor for later. The ad unit id string stays exactly as it is.

The ordering matters and should not move. playTrack runs before the interstitial check, so playback never depends on the ad, and a not-yet-loaded interstitial only produces the log line. The empty initialization callback stays empty. The same swap is needed in ArtistActivity and in WestLifeSong. WestLifeSong also sets an AdListener that shows the ad on load, which becomes setAdListener. Once nothing references x, h, d_2 or c_2, their imports go. I still need to check whether anything else in the project uses those packages before they can be dropped from the build. The build also has to depend on a Mobile Ads version that still provides InterstitialAd with isLoaded.

A test should pin down three things. Tapping a track starts playback whether or not the interstitial has loaded. show() is called only when isLoaded() is true. When it isn't, the "The interstitial wasn't loaded yet." message is logged. A smoke check should also confirm that onCreate requests both the banner and the interstitial.